The bank window is out of step with the shared UI and item-card classes it builds on. Those classes now use different method names for positioning a button group, adding an entry to a tab bar, finding the entry under a touch point, and reading a card's item. The bank window still calls the old names and no longer builds. It needs to follow the current names. A tab switch should happen only when the released tab is highlighted and not already selected. A bank request should still send the mode and the selected item's getMp() value.

Right now the bank window calls `layout` on its button group every frame, with the same arguments `place` takes on `expandButton` just below, except for the vertical offset. Its category tab bar fills itself through `super.add` with six `CategoryButton`s. `press` and `release` look up the tab under the pointer with `getItemAt(x, y)`. `release` gates the switch on `button.isReady()`. The request writer sends `card.getStats().getMp()` after the mode. The surrounding code already uses names from the new vocabulary, such as `setHGap(y)` in `release`, so the file is half-migrated. The remaining calls point at names the base classes probably no longer provide.

The sibling screens are being moved the same way. The recharge screen's tab bar now adds through `super.draw`, finds tabs with `setCount(x, y)`, and reads a card's stats with `getSelectedItem()`. The backpack screen sends `getSelectedItem().getMp()`. The trade window compares `cell.getSelectedItem()`. I will match that usage exactly rather than add local wrapper methods with the old names. Wrappers would keep two vocabularies alive, and other screens are not doing that. Several of the new names are unclear for what they do. `draw` appends a child, `setCount` returns the item at a point, and `getSelectedItem` returns the card's stats. I follow them anyway, because that is how the shared classes are being called elsewhere.

The tab condition needs care. The old comment talked about a tab being "ready". The highlight is what `press` sets on the touched `CategoryButton`, and `release` clears it on the previous `selectedTab`. So checking `isHighlighted()` ties the switch to the same tab the user pressed. A drag that never highlighted a tab should not switch. I update the comment to say "highlighted" so it matches. The rest stays as it is: the null check, the `selectedTab != button` check, and the old tab losing highlight and selection first. `setCount` can return null when nothing is under the point, so the null guard remains essential in both `press` and `release`.

Other files still need a look: anything else that calls `getStats()` on cards or `layout` on button groups probably has to move too. A test should check three things. A press then release on an unselected tab switches the tab. A release on the current tab or on empty space does nothing. A release with no prior highlight does not switch. The bank request bytes should still be the mode followed by the selected item's `getMp()`.